In UsercenterDetailActivity, the photo-picker result check compares resultCode against a bare -1 and leans on a comment to say that means "OK". Readers have to know Android's constants to follow it. The check should read as plainly "result OK" without changing behaviour.

Right now onActivityResult only acts when requestCode equals requestCode_easyPhotos and resultCode is -1. In that case it reads EasyPhotos.RESULT_PHOTOS from the intent and replaces the contents of mSelected. The comment above the check explains that -1 is Activity.RESULT_OK, so a cancelled picker or camera leaves the selection and ischange alone. The logic is correct. The problem is that the meaning sits in a magic number and a comment that has to stay in sync with it.

Since the class extends FanerBaseActivity, which is probably an Activity subclass, RESULT_OK should be reachable unqualified. So I'll compare against RESULT_OK. I'll also reword the comment so it states the intent instead of decoding the literal. I considered a local constant, but that would just duplicate the framework one. Behaviour is identical: cancel and other codes still skip the branch. A test should check that a cancelled result leaves mSelected unchanged and that RESULT_OK replaces it.